The shared view helper that the list screens call before their delayed first load, refresh and search is named stopShimmer, but it actually starts the shimmer placeholder and returns something to post the delayed fetch on. Readers expect the opposite, and one screen needs a comment to explain it. The helper's name and all its callers should say that it starts the shimmer, with no change in how the screens behave.

In this fragment the initial load, the refresh path and the keyboard search action each follow the same steps. They hide the recycler view, show shimmerLayout, call ViewUtils.stopShimmer(shimmerLayout), and chain postDelayed with a 400 ms delay to run the fetch (DmtFetchTask, ReloadTransactionsRunnable, or an inline runnable calling loadTransactions). The comments around these calls say the delay lets the shimmer show first, so the helper clearly starts the animation. Elsewhere a comment even reads "stopShimmer (which starts the shimmer)". The bug is the name, not the behaviour. I'm renaming instead of adding a startShimmer wrapper next to the old method. A leftover stopShimmer that starts things would keep tempting people to misuse it.

Since the method goes away, every caller has to switch in the same change or the build breaks. That covers the other history fragments, the wallet list screen and fragment, AepsReportFragment, and more call sites beyond those. The ViewUtils method itself probably just changes its name and keeps its body. Whether a real stop helper exists under another name still needs a look, so that the names don't collide. The chained call must still return the view or handler that postDelayed uses, and the 400 ms delays stay as they are. A test should check that the shimmer is running when the delayed fetch is posted and that the fetch still runs after the delay.